The `elreRia` helper library is getting one consistent naming scheme, and this screen still calls the old names. `ListStringJoiner` is going away, and several methods get new, more descriptive names. The median lookups here also pair their operations with the opposite classes from other callers. Until the screen calls the library's current names, it will not build against the library, and readers can't tell what each call does. The goal is for every `elreRia` call in this file to use the current names, with the same arguments and exactly the same results.

This screen leans on small `elreRia` helpers for almost everything. `calculateMetrics` stringifies the list size. The affine mapping joins `mapped` onto `previous` with `ListStringJoiner.join`. The Hanoi-style print uses `MixedStringConcat.concat`. The two square-sum loops format through `PaddingFormatter.pad`. Both bubble-sort style passes compute their inner bound with `ListSizeOffset.sizeMinus(values, p, 1)` and `sizeMinus(values, k, 1)`. The negative-discriminant branch builds its message with `PairTaggedBuilder.build`. The median of `pairs` uses `ListScaledGetter.get` and `ListScaledElement.average`.

The problem is that these names no longer match the library and don't agree across the project. Other callers already show the drift. One reaches the same median through `ListScaledElement.atScaledIndex` and `ListScaledGetter.averageWith`. Another uses `ListScaledGetter.getAt`. This file has the roles reversed: the single-element read sits on `ListScaledGetter` and the three-argument combine sits on `ListScaledElement`. The library is settling on one name per operation. The single read becomes `ListScaledElement.getFractionalElement`, and the three-argument form becomes `ListScaledGetter.getScaledElement`. `ListStringJoiner`'s prefix-join moves to `ListFormatter.formatWithPrefix`. Other renames follow: `sizeAsString`, `concatWithNumbers`, `PaddingFormatter.format`, `sizeMinusTwo` and `appendPairAndText`. So the fix here is to call the settled names.

I could keep thin aliases under the old names inside the library so this file needn't change. That would keep the inconsistency alive, especially the swapped getter/average pairing, which is the most confusing part. Pointing every caller at one name is cleaner and matches what the other callers are doing. For the median, I keep the expression's shape and only swap which class and method each branch calls. The odd-size branch still does a single scaled read with factor 2. The even branch still feeds `getWithScaledOffset(pairs, 2, 1)` plus `pairs` and 2 into the combining call. The whole thing is still cast to `Number` and truncated with `toInt()`.

The edge cases are about meaning, not syntax. `sizeMinusTwo` is still called with a final argument of 1, exactly as before. I keep the arguments unchanged and need to check that the renamed method computes the same value `sizeMinus` did. If it doesn't, the `c > 0` guard and the `0 until c` bounds in both sorting passes shift by one. Likewise, `formatWithPrefix` must produce the same text as the old `join`, since `result` feeds straight into later code. `PaddingFormatter.format` is called with the same 3, sum, 10 and prefix arguments. The second call still chains off `padded`, the result of the first. The `IntArray(square)` caveat in the comment is untouched; a negative `square` still throws before any helper runs.

Beyond this file, the imports must follow: `ListStringJoiner` gives way to `ListFormatter`. I also need to sweep the other callers that still import `ListStringJoiner` or use the old method names. Some are already moving to `ListFormatter`, `ListSizeAppender`, `getFromEnd`, `setTwoElements`, `minOfSums` and similar. Any remaining users probably need the same treatment, or the build breaks once the old names are gone.

A test should pin down that behavior is unchanged. The median expression should give the same integer for an odd-sized and an even-sized `pairs`. `formatWithPrefix` should give the same string the old join gave for a small mapped list and a non-empty prefix. `sizeMinusTwo(values, p, 1)` should give the same bound as before for a few list sizes and pass numbers, including the point where it reaches zero.